In the time-limited sale list, tapping an item whose sale is currently running does nothing. Tapping such an item should open that product's detail page for the right goods, so shoppers can view and buy it straight from the sale list.

In TimeLimitAdapter, the click listener on each item checks `status == 0` and then has an empty body, so a tap on an active sale item is ignored. Other status values are also left alone, and I will keep it that way. Only the active branch needs work. Inside it I will build an Intent from the adapter's `context` to SPProductDetailActivity_ and pass the bean's `getGoods_id()` as a String extra named "goodsID". The detail screen probably reads the id under that key as a String, so I convert it with string concatenation instead of passing a number. This needs imports for Intent and for SPProductDetailActivity_. Probably `context` is not always an Activity. If it is ever an application context, starting an activity from it would need a new-task flag, so that is worth a check.

In TimeLimitActivity2Test, after the first fragment's list is asserted, the test should click `m_ll` on the first row. It should then confirm that the next activity is SPProductDetailActivity_ with goodsID "1". That pins down both the navigation and the extra's key and type.